The advance-share dialog is named ShareImageDialog2. The "2" suffix says nothing about its role, and it reads like a leftover copy of some other dialog. Give it a name that matches what it is, the advance share option opened from the search detail screen, so callers and future maintainers can tell what it does.

In ImageOptionsActivity, showAdvanceShareDialog logs "SearchDetail-clickAdvanceShare" and then builds a ShareImageDialog2 with the host activity, a share callback that forwards to shareToPlatform, and an image callback. The dialog class is a BaseDialogFragment.DialogBuilder parameterized on itself. The name hides its purpose, while the entry point is already called the advance share, so I'm renaming the class to AdvanceShareDialog and moving its file to match. The constructor signature and callbacks stay as they are.

Because the builder's generic parameter refers to the class itself, it has to be renamed along with the class declaration. Here, the only changes are the import and the constructor call. Other callers, layouts or proguard rules might still reference ShareImageDialog2, so I still need to grep the project for them. This is a pure rename with no behavior change. A compile check and a quick manual test that the dialog opens and both callbacks fire are enough.